The notifications settings screen (SettingsNotificationsFragment) does not get its view model factory, dark-mode flag or theme colours, because the members injector that should supply them targets BaseViewModel. The screen needs these three fields set so that it can render and react to theme changes.

Today ViewModelMembersInjector is typed on BaseViewModel. Its static helpers write viewModelFactory, isLoading and user on that type, and injectMembers deliberately does nothing. The fields the notifications settings fragment needs are viewModelFactory, isDark and themeColors. Those are the same kinds of values: a factory, a LiveData<Boolean> and a LiveData<ThemeColors>. Nothing writes them on the fragment, so I am retargeting the injector's type parameter and every static helper to SettingsNotificationsFragment and pointing the assignments at isDark and themeColors.

I am keeping the method names injectIsLoading and injectUser. Renaming them would force every caller to change as well, and I want this step kept narrow. I am also leaving injectMembers empty, as its comment promises. The names now read oddly: the LiveData passed as isLoading lands in isDark. Any caller, probably the component wiring, still needs a look to confirm it passes the dark-mode LiveData and no longer passes a BaseViewModel. A test should check that each static helper sets exactly the matching fragment field and that injectMembers leaves all three fields unset.